DismissRefreshListener is hard to read and maintain. It implements an interface whose name is unclear, y.a_2, and reaches into its owner through opaque members j and j(). It should say plainly what its dismiss does: record the owner's bottom tooltip as shown for the current entity. Its naming should match the rest of the image-list code.

Today the listener holds a ReorderHost and, on onDismiss, calls imageList.j.a(imageList.j()). Nothing in those names says that this marks a tooltip as shown for an entity. Sibling classes are already moving to readable names. EditInvoiceDismissListener implements ItemHolder.DismissListener and calls markShown on a tooltip view. ListReorderCallback now holds an ImageUploadController and calls methods such as getAdapter, updateEmptyState and updateSubmitVisibility. I'll follow that pattern. The class implements ItemHolder.DismissListener, holds an ImageUploadController, and onDismiss calls bottomTooltip.markShown(getEntityId()). That way both dismiss listeners share one interface and one call shape.

The behaviour should stay the same: one call, no state kept. That only holds if the controller's bottomTooltip and getEntityId really are the old j field and j() method, so I still need to check that mapping. Every place that builds this listener needs its argument type updated. A test should confirm that one dismiss calls markShown exactly once with the controller's entity id.